In the media grid adapter's binding code, the names are misleading. The parameter `holder1` reads like a throwaway name. The value used for both the width and the height of each square tile is called `height`. Readers have to stop and check whether tiles are meant to be square. Clearer names are wanted, with no change in behaviour.

Right now `onBindViewHolder` takes the incoming `RecyclerView.ViewHolder` as `holder1` and casts it to `MediaViewHolder holder`. It then reads the display metrics and divides `widthPixels` by 3. It stores that in `height` and passes it as both arguments to `new LinearLayout.LayoutParams(...)` on `holder.container`. So each tile is a square one third of the screen width wide. The name `height` hides that, because the same value is also the width. `holder1` only exists to avoid clashing with `holder`, and it says nothing about its role.

I'll rename the parameter to `viewHolder` and the computed dimension to `size`. I'll keep the cast into `holder`, since the rest of the method already refers to that name. This is purely local renaming inside one method. Nothing outside depends on a parameter or local variable name, so no other code needs to change. Behaviour stays identical, so no new test is needed. Checking that tiles still lay out as thirds of the width is enough.